The image list fragment ties its LiveData observers to the fragment itself, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can fire while no view exists. The tabs, the grid and the selection tip then refresh more than once or touch a stale binding. Each observer should follow the view's lifetime.

In initViewModel, the fragment observes albumList, currentPosition, selectedMediaList and currentAlbumPosition on mediaVM, always passing `this` as the owner. Each callback touches the view: initTabs, initAdapter, binding.tvPhotoSelectTip, and the grid refresh for album 0. A fragment outlives its view. If initViewModel runs again when the view is recreated (probably from onViewCreated or a similar hook, which I still need to check), every pass adds another set of observers that are never removed until the fragment is destroyed. The old ones keep using whatever binding is current and repeat the work, such as calling setCurrentPosition(0) more than once.

The standard fix is to pass viewLifecycleOwner. Removing observers by hand or guarding with a flag would be more fragile. This only works if initViewModel is called after the view exists. If it runs in onCreate, viewLifecycleOwner throws, so I need to confirm where it is called. A test should recreate the view and check that each observer fires once per emission, with no crash while the view is detached.